The method names around dialogs and the mail account read backwards. Closing a prompt calls a method named for showing, and the check for whether a sending account still needs to be set up is named as if it initialised something. Readers misread the code easily. Rename these so each call reads as what it does, with no change in behaviour.

In SendMailActivity, onDestroy dismisses a dialog that is still showing by calling promptDialog.onShow(). Both buttons in the prompt call dialog.onShow() to close it. onResume shows the prompt when SendMailManager.getSingleton().initSendMailManager() returns true. That method only reports whether the stored username or password is empty. The Visibility interface names its methods onHide and onShow, but in LoadingDialog and CommonDialog onHide registers a pending request and shows the dialog, and onShow releases one and dismisses it. So the names are inverted.

I am renaming rather than adding wrappers so that no caller keeps the misleading name. In Visibility, onHide becomes showDialog and onShow becomes dismissDialog. initSendMailManager becomes isAccountMissing, and updateSendMailManager becomes saveAccount. Every implementer and caller has to follow: LoadingDialog, CommonDialog including its handleCancel fallback, BaseMVPActivity and its delegate field, MainActivity, MailSettingActivity and the tests. Behaviour stays identical, including the counting and CommonDialog dismissing even at zero. The existing MailTest assertions should pass unchanged under the new names: the account is missing after a blank code and present after "secret", and no prompt appears once an account is saved.